Tapping a special item with class_id "1" or "2" opens the house or job detail screen with the wrong record. The detail page gets the item's display name as its id instead of the item's real identifier. Tapping an entry should open the matching house or job.

Right now showActivity builds one Bundle and puts class_name under "id" before it branches on class_id. So HouseNewDetailActivity and JobDetail both receive a name where they expect a lookup key. For these two types the identifier probably travels in adv_url, the same field that holds the link for types "3", "4" and "6". The simplest fix is to put adv_url under "id". I keep the single shared bundle rather than building one per branch, because the other branches only read the url and "5" uses the current coordinates, so an extra "id" key should do them no harm. The method comment needs to say adv_url instead of class_name.

Edge cases: for "1" and "2" adv_url may now be null or empty, and the detail screens will get that as "id". Callers passing class_name on purpose should be checked. The important one is how the house and job detail screens read "id". A test should check that types "1" and "2" launch with "id" equal to adv_url, and that "3" to "6" behave as before.